The war donate screen determines the opponent from kingdomA/kingdomB, but WarSummary carries the two sides as attacker and defender, which is how the summary screen reads them. The donate screen should use those same sides, so it sets an opponent and its list fills in.

Right now onWarUpdated compares war.kingdomA.kingdomId with game.getCityState().getKingdomId(). If they match, it assigns kingdomA to opponent, and otherwise kingdomB. The screen then relays out, which makes the adapter re-read getItemCount, and that returns 0 while opponent is null. The sides WarSummary actually carries are attacker and defender, and the summary screen already reads them that way. So I'll point this method at the same fields rather than invent another naming for the sides. I'm keeping the branch shape as it is and only mapping kingdomA to attacker and kingdomB to defender. I'll also update the comment so it names the real fields.

Which side ends up as opponent still deserves a look against what the screen is supposed to show. A test should feed a WarSummary where the player's kingdom is the attacker, and another where it is the defender. It should check which side opponent holds in each case and that getItemCount is non-zero after the relayout.